The splash banner ad disappears abruptly when it stops: its fade-out never shows, because the view is hidden at the moment the fade starts. Also, starting the rotation a second time leaves the previous listing cursor open. The banner should fade out visibly before it disappears, and repeated starts should not leak cursors.

Right now stopRotate starts fadeoutAnimation on mSplashAdImageView and then immediately sets the view to GONE, so the fade is never visible. The rotating task's end-of-list branch does the same, hiding the view itself before calling stopRotate. The onAnimationEnd callback is empty. I'll move the setVisibility(GONE) into onAnimationEnd so the view hides only when the fade ends. I'll also drop the early hide in the task, since stopRotate now handles it. The finish message still goes out right after the animation starts, so whoever listens is not delayed by the fade. I'll update the javadoc to describe the new order.

Separately, startRotate replaces mCursor with a fresh query, either getListingData for an empty mBannerType or the query for the given type, without closing the old one. I'll close any existing cursor first, the same way stopRotate does. A test should check two things. First, the view is still visible right after stopRotate and becomes GONE once the animation finishes. Second, a second startRotate closes the first cursor.